The safety audit screen tells its list items apart by bare integers: 0 for a question, 1 for the pictures block, 2 for the comment and 3 for the done button. These numbers are repeated across the adapter, the repository that builds the list, the summary dialog, the use case, the view model and the activity. Nothing connects them, so a typo or a renumbering in one place silently breaks binding, validation or the request that gets submitted. The item kinds should be named once and referred to by name everywhere, with no change in behaviour.

Right now SafetyAuditAdapter picks its view holder in onCreateViewHolder by matching viewType against 0 through 3, and anything else falls back to the questions holder. In bind, it matches item.type against the same four numbers and casts holder and item.data to the matching classes. A comment there already warns that the type has to agree with getItemViewType and with the class of item.data, or the casts throw ClassCastException. The repository builds the list with SafetyAuditItem(0, …) through SafetyAuditItem(3, …). The summary dialog, the use case, the view model's validateAuditList and the activity's picture-refresh loop each test the same literals, and several carry comments like "type 0 is a question item" just to say what the number means.

The trouble is that this contract lives only in those comments. I'll introduce four named integer constants in the utils package, one each for questions, take-pictures, comment and done, and import them wherever the literals appear now. I'm using plain Int constants, not an enum or a sealed class, because SafetyAuditItem.type is an Int and RecyclerView view types are Ints as well. Switching to an enum would mean changing the model and every constructor call, which is more than a rename needs. Each constant has to keep its current value, 0 through 3, so that nothing that still compares against a number changes meaning.

Every use has to move together: the repository's list building, the dialog's when, the use case's filter and when, the view model's check, and the activity's type-1 loop, alongside the adapter's two whens. I need to search the project for any other comparison against these literals, especially getItemViewType, which probably returns item.type directly but still needs a look. The fallback branch and the existing casts in the adapter stay as they are, and the explanatory comments that mention the numbers can remain.

A test should pin down that the repository produces one questions item per question, followed by exactly one each of pictures, comment and done. It should also check that the adapter creates the matching holder class for each of the four constants, so a changed constant value shows up immediately.